The order confirmation test pauses for a fixed time after the coupon appears, hoping the deposit has been applied by then. On a slow run the total it reads may be taken too early and the test turns flaky; it should wait until the price has actually settled.

Right now the test waits until tvUserCoupon reads "-100". Then it sets a deadline 1500 ms ahead and waits for the clock to pass it, because the deposit is applied after the coupon. After that it reads tvPrice1 as the total with the coupon. That is a guess about timing, not a check of the state. If the deposit lands late, withCoupon captures a half-applied total. If it lands early, the run still sits idle for the full pause.

I want to replace the timed pause with one condition, checked by waitFor, that covers the whole settled state. The coupon shows "-100", tvUserDeposit shows "-500.00", and the total reads "1380.00", which is 1980 minus 100 minus 500. Checking only the deposit would not be enough, because the total could still lag behind it. I move the total lookup above the wait so the condition can use it. Every later step that reads withCoupon then starts from a known value.